This helper reaches the application context and the Wi-Fi check in the utility library through names whose meaning is unclear: `o0OoOo0.OooO00o()` and `NetworkUtils.Oooo0OO()`. A reader cannot tell what they return, or whether the gate before the animation really checks Wi-Fi, as its toast claims. The helper should use the library's plainly named calls for the application and for Wi-Fi connectivity, with unchanged behaviour: the database setup, the persisted random figures, the clean-data start and the Wi-Fi toast. Tests should be able to prepare the context the way the library does when the app starts.

Right now many places in this helper that need a Context call `o0OoOo0.OooO00o()`. That covers `initAppRoomDataBase`, both `PreferencesManager.getInstance` calls in `getSpeedRandomNum` and in `getRubbishRandomNum`, and the `initCleanData` call. The gate before the animation calls `NetworkUtils.Oooo0OO()`. When that gate returns false, the helper shows a toast asking the user to connect to Wi-Fi and starts nothing. The code behaves coherently, but the names say nothing. I had to infer from context that the first returns the Application and the second is the Wi-Fi test. A maintainer reading the Wi-Fi gate cannot confirm that the check matches its message.

The fix is to call the library's readable entry points. `Utils.getApp()` replaces the context getter and `NetworkUtils.isWifiConnected()` replaces the gate, with the import switched from `o0OoOo0` to `Utils`. I also considered using the `app` field that `initRubbishData(app)` already receives, right next to `initCleanData`. Mixing two context sources, though, would change where the context comes from in paths I'm not otherwise touching. Staying with the library's getter keeps the behaviour identical and only makes it legible. The Wi-Fi check is the right choice over a general connectivity check, because the toast text explicitly tells the user to connect to Wi-Fi.

Edge cases stay as they are. `initAppRoomDataBase` still returns early when the getter yields null. If that happens, `mAppDatabase` stays null, and as the comment notes, the singleton never retries. Whether `Utils.getApp()` can actually return null or would throw when the library is uninitialised still needs a look. I'll keep the null check either way rather than change that path here. The Room builder keeps `allowMainThreadQueries` and `fallbackToDestructiveMigration` with the same database name. The speed figure is still drawn from `RandomUtils.getRandom(65, 75)` only when the stored value is 0, and then persisted. The rubbish figure is still drawn between `RANDOM_RUBBISH_MIN` and `RANDOM_RUBBISH_MAX` under the same rule.

Other files need the same treatment. `TabbedPagerFragment` drives ImmersionBar through equally unclear calls, which should become `titleBar`, `statusBarDarkFont(true)` and `init()`. Other callers of these helpers probably need the same sweep. The test needs care too. Under Robolectric, the library's startup provider probably does not run, so `PelnoNexHelpTest.setUp` should call `Utils.init(app)` before `PelnoNexHelp.init`. Otherwise the helper's context getter would not be set up for the database and preferences paths.

The tests should pin down the following behaviour after init:
- `getAppDatabase` returns a non-null database.
- `getSpeedRandomNum` returns a value from 65 to 75, and the same value on a second call.
- `getRubbishRandomNum` is likewise stable across calls.
- With Wi-Fi reported as disconnected, the animation path shows the toast and starts nothing.